The measurement markups each talk to the page transform and the stored user preferences through their own vocabulary. The 3D angle markup calls worldToDevice, deviceToWorld, isActive and getOptions. The arc, distance and 2D distance markups use other names for the same operations. This makes the code hard to read and easy to get wrong, because one overloaded name hides whether a range, polygon or rectangle is converted in place. I want the angle markup to use the same transform and profile calls as its siblings. Its drawing, hit testing, label placement and remembered symbol choice should behave exactly as before.

Today the angle markup converts between world and device space in several places, and in every one it leans on two overloaded names. worldToDevice is used on a PAN_CtlRange when building the device bounding rect and in isEntityReached. It is used on a PAN_CtlPolygon three times in the arm, leader and arc hit test, and on a point pair in toDeviceSpace. deviceToWorld is used on the label-corner polygon, on the marker rectangle and in toWorldSpace. The sibling markups reach the same transform through yet other spellings: transformRange, inverseTransformPolygon, transform, inverseTransform and rangeToDevice. These are being brought onto one explicit set of names, and the angle markup has to follow.

The target names say the direction and the argument type. transformForwardRangeInPlace and transformForwardPolygonInPlace go world to device. transformInversePolygonInPlace and transformInverseRectInPlace go device to world. transformForward and transformInverse are the point variants that fill a destination. So I can't just search and replace worldToDevice. I need to check what each call receives. In the bounding rect code, result is built with add, so it is a range. In the label polygon, result is built with addPoint and is a polygon. In the marker code it is a PAN_Rectangle. Mapping one of these to the wrong variant would probably not compile, which helps, but I still want each choice to be deliberate.

The isActive checks become negated isIdentity. This assumes "active" has always meant "not the identity transform". That is probably so, given how it gates two things: the label shift when the page height is negative, and drawing the marker squares inside the clip region. I'll confirm it against the transform class before relying on it. The getOptions calls become getProfile, which is what the arc markup and the 2D distance markup now use for their own preferences. The section "Markup Options" and the key "AngleSelectedSymbol" stay the same, so a symbol a user picked earlier is still read back on entity creation and still saved after the dialog.

I considered keeping thin aliases under the old names so this file wouldn't need touching. But that keeps exactly the ambiguity the rename is meant to remove, and the other markups are moving off their private spellings anyway. The angle markup's private helpers toDeviceSpace and toWorldSpace stay as they are and just delegate to the new point methods. That keeps the callers inside the class unchanged.

Some ordering has to be kept. In the label polygon, only the four corners are in device space when the inverse conversion runs. The arc point and insertion point are added afterwards because they are already in world coordinates. Keeping that order matters more than the name. In the hit test, p1 is reset with npoints = 0 between segments and converted again each time, and that must stay. In the marker code, the rectangle is converted to world space before it is recentred on the point with translate.

Tests should pin down round trips through the transform for a range, a polygon and a rectangle. They should cover isEntityReached hits on each arm, on the leader from arc point to label, and on the arc itself. Another check: the label box moves down by its own height only when the transform is non-identity and the page height is negative. Finally, a symbol saved through the dialog should come back as the default the next time an angle is created.